The activity share-reward notice no longer matches the promo API. Calls now go through PromoApi's singleton instance, and the claim response carries its reward as `reward.message` rather than `shareReward.rewardMessage`. The loader should compile against this shape and keep showing the reward message after a share.

Today ActivityNoticeLoader launches a coroutine and calls PromoApi.claimShare("ACTIVITY", activityId, "android") as a static-style call. It reads shareReward.rewardMessage from the result, drops blank messages, and shows the rest in the snackbar. The promo API has been reshaped. Callers now reach it through PromoApi.INSTANCE_0, which is an unclear name, but the other assist callers use it too. The claim result exposes reward.message. The old member names are probably gone, so this file no longer builds. I am following the same pattern as the assist files, which also move to the renamed id and token fields. Adding a local wrapper would only hide the mismatch.

The silent behaviour stays the same. A thrown call, a null reward, a null message or a blank message all end with no snackbar, because runCatching, getOrNull and the safe calls are kept. A test should pin this down: a non-blank reward.message shows exactly that text, while a failure or a blank message shows nothing.